Across the activities and fragments, some locals are assigned and never read. Examples are the Utils instance in SMSActivity.onStart, TextViews looked up for the dialog title, and unused arrays. They trigger unused-variable warnings and make readers wonder if something is missing. Clean them up without changing behaviour.

In SMSActivity.onStart I assign `new Utils(this)` to a local `mthis` that is never used. Constructing Utils may have side effects, since the constructor probably records the context. That is likely also why ConversationsListFragment already calls `new Utils(getActivity())` with no assignment. So I keep the constructor call and drop only the variable, rather than removing the line. In the confirmation dialog I look up `R.id.title` into `view`, but nothing reads it. The other dialogs using `alert_dialog` (GroupDetail, BuyNumbers, ConversationsListFragment) do the same thing, so I clear those together.

`findViewById` has no side effect here, so removing these lookups is safe. The title still shows whatever the layout defines. The same applies to the unused ListView lookup, the String arrays in MessageFragment, and the FrameLayout lookup in CallLogModifyFragment, which also lets its import go. No test change is needed. A build with unused-variable warnings enabled, plus opening each dialog once, should confirm nothing changed.